The player variables that record which pocket a doorway leads to have meaningless names: num2, num4 and num5. The same goes for the locals in the exit-door procedure, named text_, logic1 to logic6 and block2. Anyone reading the doorway or exit-door code has to guess what each one means. They should carry names that say what they hold, and behaviour must stay exactly the same.

The doorway tick procedure copies three block NBT numbers into the player capability. "Z" goes into num2, "size" into num4 and "connecteddimensionaladdress" into num5. Later it reads num4 / 2 and num2 ± num4 / 2 to build the forceload command. The exit-door procedure has a similar problem with booleans named logic1 to logic6. Its comments have to explain what each one means, for example "logic1 holds only for the two TopBlock values" and "logic2 means TopBlock is air". So I am renaming them: num2 becomes pocketZ, num4 pocketSize, num5 pocketAddress; logic1 becomes flooded, logic2 clearsArea, logic3 atWaterLine, and so on; block2 becomes exitDoor. I am doing this rather than adding more comments, because the names then explain themselves wherever they are used.

The fields are part of PlayerVariables. That probably means the variables class, its NBT read/write and its sync packet all need the same rename. I need to check whether the saved NBT keys come from the field names. If they do, the old keys should be kept so existing saves still load. Every user of the fields, including the test, must be updated. PocketTripTest's assertion should still check that the values are 300, 20 and 1 after a trip, now read through the new names. I am also dropping the "issue's" wording from the doorway helper's comment.